The ad wrapper's constructor checks its arguments for null through an unclearly named helper in a JSON serialization package. This ties ad code to an unrelated library and hides intent. Those checks should use the standard Kotlin runtime's own parameter null check, like the other ad classes.

Right now the `AdmobAdWrapper` constructor calls `e_2.k(id, "id")` and `e_2.k(admobAd, "admobAd")` before storing `adId` and `admobAd`. `e_2` is imported from `io.ktor.serialization.kotlinx.json`. Its name says nothing about what it does, and an ad wrapper has no reason to depend on a JSON serialization package. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. I will replace both calls with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. The field assignments and their order stay as they are.

Other classes such as `BufferedAd`, `AdConfig` and `NativeAdViewImpl` are being moved to the same `Intrinsics` calls at the same time. Doing them together keeps null checking uniform, and I still need to look for any remaining `e_2` users elsewhere. A test should pin down that a null `id` or a null `admobAd` throws and that the message names the parameter. It should also check that valid arguments leave both fields set unchanged.